The user-account tests for unregistering, ID-card real-name verification and the education authentication flow drive the screens by calling performClick on binding fields. Those checks pass even if a button's visible label is wrong, missing or sitting on a different view, and they never confirm that the expected labels and fields appear. The tests should act like a user: tap controls by the text on screen, confirm the key labels are shown, and follow the education flow one step further into the experience page. They should also check that the study-stage picker actually opens.

Right now each account test builds an activity with Robolectric and triggers actions through binding references such as actionText, commonButton.goButton, nextButton and includeNext.goButton. That proves a listener is wired to a particular view id, but nothing about what a user sees. If "确认注销" is relabelled, or the submit button's text goes missing, these tests stay green. The education test also stops at asserting that EducationExperienceAuthActivity was started and never builds that page.

The sibling test classes are moving to the same style through StartScreens, which can collect visible texts from a decor view, tap a view by its label, and report a popup. I'll use it here too, for consistency. For the unregister test the tap targets "确认注销". For real-name verification I first assert that "实名认证", "证件类型", "真实姓名" and "证件号码" are all among the collected texts, passing the list as the assertion message so a failure shows what was actually rendered. Then I tap "提交认证". The edit-text input and the agreement checkbox stay driven through the binding. Typing by label isn't what the helper offers, and those inputs aren't where the risk lies.

In the education flow the step page is tapped through "我是学生家长" rather than nextButton. I should confirm that text really sits on the control that advances to EducationRealNameAuthenticationActivity, because the assertion on the next started activity depends on it. On the identity page I check for "实名身份认证" and "证件类型", then tap "下一步". I keep the server step assertion, but hold the started intent in a variable so I can build EducationExperienceAuthActivity from it. There I assert that "填写信息", "就读阶段", "入学时间" and "毕业时间" are present, tap "就读阶段", and assert that screens.popup() is non-null. That needs an assertNotNull import. assertTrue is already used in this file, so I only need to check its import.

There are some edge cases to watch. Tapping by text may match more than one view, for example a title and a button carrying the same string, so the helper's matching rules matter. The "就读阶段" row label might sit on a TextView inside the clickable row rather than on the row itself, so the tap has to reach a clickable ancestor for the popup to open. The popup check also relies on StartScreens being able to see whatever picker the row opens, whether a dialog or a popup window. I'll have to verify that. I'm also reusing one StartScreens instance across activities in a test, which assumes it holds no per-page state that would get in the way.

What the tests should pin down is that each labelled control is visible and does its job. Unregister should make the detail call fail with IOException. Real-name submission should set realNameStatus to "1" and finish the activity. The education step should advance to "1" and route to the experience page, where the stage picker opens.